Pausing and resuming downloads are wired backwards: pauseTask actually resumes a download and startTask actually pauses it. The download list button and the engine tests only behave because they call the opposite method. Each method should do what its name says.

pauseTask puts action 2 on the intent and startTask puts action 1. The comment above the codes says 1 means resume and 2 means pause, but the engine does not behave that way. In the tests, calling startTask is what leads to task.state == 2 with the engine no longer running, and calling pauseTask is what finishes the download. DownloadService probably treats 1 as pause and 2 as resume, so both the comment and the two extras are swapped. I will fix the launcher side, which is local, and not renumber the service, since other senders may depend on its codes. I still need to confirm how the service dispatches them.

Once the codes are swapped, every caller that works around the bug has to flip too. In FragmentBagDling's click handler, a task in state 2 must call startTask and any other state must call pauseTask. In DownloadEngineTest, the pause step and the resume step trade calls. The tests should confirm that pauseTask stops the engine and leaves state 2. They should also confirm that startTask then completes a byte-identical file, including after a restored task is resumed.